The ResultCallback implementations give the onSuccess and onError argument a different name in each class: t, obj, or the misspelled respone. This makes the callbacks harder to read and compare. Every implementation should use the same descriptive name for the delivered result, with no change in behaviour.

In WallpaperDataCallback, onSuccess and onError both take an Object named t. onSuccess casts it to CacheAbles and sends a null result through handleLoadResult(null), the same as an error that carries no data. onError casts the object and passes it to handleLoadResult. The other ResultCallback classes do the same kind of thing but name the parameter obj, t or respone. The name t reads like a type parameter and says nothing about what arrives, so I want each callback to call it result.

This is only a rename inside the two method bodies. The casts, the null check and the calls to handleLoadResult do not change. In Java the parameter name is not part of the override signature, so callers of ResultCallback are unaffected. I am making the same rename in the sibling callbacks so they match. ThemeImageCallback is the exception: it already has a local variable called result, so its parameter becomes response. There is no new behaviour to test. A compile, plus the existing checks that null and CacheAbles results still reach handleLoadResult, should be enough.